On the limb effects recorder, when several segments are recorded under one picked track, finishing should produce a single video made of all the segments back to back. Only then should the music go under it. Right now the share page does not end up with one joined video of every segment. The user loses part of what they recorded, or gets the music over only one piece. The joined file should last as long as the segments together, and the shown result should carry the picked track.

I am writing a test for this flow: pick a track on ArSelectMusicActivity, come back to LimbEffectsActivity, and record two segments by tapping limb_progress_pv to start and stop, about 3.2 s each. Then tap limb_complete_img and wait on ShareVideoActivity until share_video_loading clears. The segments go into draftBox0 under the external files dir. The flow probably needs to join them into FirstVideo0.mp4 in that folder, with a composer such as VideoComposer, before the music is added. I still need to check the finish path to see what it does with several segments when music is picked. It probably takes only one segment, or skips the join in this branch.

I want the join done as its own step that writes one silent video. Then the existing mux step can lay the track under that file the same way it does for a single segment. The other option is to mux each segment with music and then join them. That would restart the music at each cut and double the audio work. Edge cases: each segment's timestamps must go on from the one before, about 10 ms after the last sample read, so there is no gap or overlap. A single segment should still work.

The test adds up the probed durations of the segments and checks that FirstVideo0.mp4 is video only, with a duration within 0.25 s of that sum. It then checks that what the share page shows is 5.x s of video over a 1.x s audio track. That matches the server's 1.08 s track and the 5 s cut the phone's player applies.